The Edit User page still renders through the old numbered layout class, while the other admin pages (Add User, LDAP, Settings, Mail) are moving to the single main layout. It also builds its field constructor from a helper-field method that the other templates are dropping. The Edit User page should use the same layout and field-constructor wiring as its sibling pages, so that nothing depends on the old layout class.

Today the Edit User template wraps its form body in MainLayout3.instance.layout, passing SettingKeys.USERS_MENU, an empty string array, and the rendered body. Its fieldConstructor() builds a fresh FieldConstructor from ControlGroupHelpField.instance.asFunction() on every call. The sibling templates (Add User, LDAP config, Settings, Mail settings) are all switching their import and calls to MainLayout and their field constructors to ControlGroupHelpField.instance.curried(). If Edit User keeps the old references, it probably either fails to compile once the old layout class and method go away, or it renders with a different shell than the rest of the users section.

So I change the import to views.html.layout.MainLayout, call MainLayout.instance.layout with the same arguments, and swap asFunction() for curried(). I keep the arguments the same on purpose: the menu key and the empty extra-string array do not change, and the body markup is untouched. I assume layout has the same signature on MainLayout and that curried() returns a function FieldConstructor$.apply accepts. Both are worth confirming. A test should render the Edit User page and check that it comes out inside the main layout with the users menu active, and that the form fields still render through the control-group help field markup.